In the manager tile adapter, the badge-binding method stores the tile's push counter key in a local variable named `challenge`. The name has nothing to do with what the variable holds, so readers are misled about what the switch selects. It should be renamed to say plainly that it is the push key used to look up the badge count. Behaviour must not change.

Right now `bindBadge` switches on the tile label. It maps each known Chinese label (订单管理, 伙伴连线, 在线支撑, 兼职销售员, 任务管理, 管理员) to a `PushKey` value, and any other label gets `PushKey.Gone`. The result goes into a local called `challenge`, which is then passed to `MainActivity.getCount2`. A count of zero hides the badge view; any other count is shown as its number. The variable name `challenge` is unclear, since the value is simply a `PushKey`. That makes the method harder to read next to the comment above it, which talks about the push counter.

I'll rename the local to `pushKey` in its declaration, in every switch branch, and at the `getCount2` call. The variable is local to the method, so nothing outside it needs to change. The mapping, the default branch, and the zero check stay exactly as they are. No new test is needed for a pure rename, but any existing test of badge visibility per label should still pass unchanged.